When the app's process is killed and recreated while the local field guide screen is open, the guide comes back empty. It shows no insects, no tabs and no toolbar title, because what it was opened with is lost. The guide should reopen with the same species list and title the user originally opened it with.

Right now `open` puts the uid list and title into companion-object fields, `uidList` and `toolbarTitle`, and starts the activity with a bare intent. `doCreateView` then reads those statics to group uids by tag and to set the title. Statics don't survive process death, but the activity's intent does. So a restored guide reads the empty defaults. I'll carry both values as intent extras, a string array list and a string, copying the list into an `ArrayList` because that is what the extra needs. At the top of `doCreateView` I'll read them back, with `orEmpty()` so a missing extra can't crash. I'm keeping the companion fields and assigning them from the intent there, since other code probably still reads them. That needs a look before I remove them.

The test should open the guide, capture the started intent, and clear both statics to simulate a fresh process. It should then build the activity from that intent and check that the tabs, the names and the toolbar title still match.